Patient ages come out one year too high whenever the birthday month has already passed this year. Separately, the screen's static instance accessor keeps returning the activity after it is destroyed, so callers can reach a dead screen and it is never freed. Both should be fixed.

In the age calculation, I start from the year difference and then adjust by month. When the current month equals the birth month, I decrement if today's day is before the birth day, which is correct. But the final else branch, reached when the month comparisons don't match (probably when the birth month is already past), increments the age. That is wrong: once the birthday has passed, the year difference is already the age. So I drop that else branch entirely rather than change it. A test should check three cases: a birth month earlier than now, the same month before and after the day, and a later month.

Separately, createPatientProcess1st is set in onCreate and never cleared. That means getInstance() hands out a finished activity and keeps it from being collected. I clear the field in onDestroy, but only if it still points to this instance, so a newer instance isn't wiped by an older one being destroyed. I also update the field's comment. Callers of getInstance() probably need a look, since they may now get null.